The user tab shows the nickname, device count, account mode, the push switch and a share-manager entry. None of the other "me" pages can be reached from it: the photo album, the tools page, account settings, notification settings, help and about. Users have no way into those screens from the main UI. Each of those rows on the user tab should open its page when tapped, so the album, settings and help content can actually be used. Help should show the help document that ships with the app.

MainUserFragment inflates the user tab and builds a MainUserPresenter, passing itself as both view and navigator. Today it wires only two clicks: the push switch goes to presenter.togglePush() and tv_share_manager goes to presenter.openShareManager(). The rows tv_album, tv_tools, tv_account_settings, tv_notification_settings, tv_help and tv_about get no listener. The "me" screens are PhotoAlbumActivity, MeToolsActivity, MeSettingActivity, AppNotificationSettingActivity and MeAboutActivity, and the help page is opened through AgreementHelper.

These are plain jumps that need no user data and no state. So I route them directly in the fragment rather than adding six methods to the contract and the presenter. Each row except help calls the fragment's startActivity(Class) helper, which probably belongs to the navigator side, but I should confirm it exists with that signature. Help works differently. AgreementHelper.openHelp(getActivity()) opens WebCommonActivity on the bundled web/help.html, with the title taken from R.string.key_help. The page ships with the app, so help also works offline.

The layout needs all six ids, so I have to check that it defines each one. Otherwise findViewById returns null and onCreateView crashes. getActivity() should not be null inside a click listener while the fragment is attached. I also update the class comment to list the new entries, and the target activities must be declared in the manifest. A test should tap each row and check that the intent it starts names the right activity. For help, the test should check that the intent carries the asset url for help.html.